On the forgot-password screen, and on the other screens that text a verification code, a code sent to one number is still accepted after the user changes the phone field to a different number. A code should only verify the number it was sent to.

Today ForgotpwdActivity keeps only `code` from the send-message response. When the user taps verify, it checks that the phone field holds a valid mobile number and that the typed code equals `code`. Nothing ties the code to the number it went to. The background task also reads the phone field again inside doInBackground, so even the number sent to can drift from what was checked. UpdatePayPwdActivity and MinePhoneAuthenticationActivity have the same pattern. The last one then calls doTel_change with whatever the field holds at that moment.

I'll capture the number once, at the point the request is sent, and keep it next to the code when the response stores the code. Verification then also requires the current field text to equal that number. I'd rather do this than clear the code on every text edit. Binding the two is explicit and doesn't depend on watching the field. Where the flow continues on success, it should use the stored number rather than re-reading the field.

In the test, after a valid send to DEMO_PHONE, I change the phone to 13900000000 and enter the code texted to DEMO_PHONE. The test then asserts the "验证码不正确" toast and that no activity starts.